The search popup applies whatever where clause it finds in its URL. Editing that URL changes which records are listed, and the restriction configured on the page is lost. The popup should always apply the page's own clause, and a clause typed into the URL should have no effect.

Right now the renderer builds the popup's GET string with "cwhere" set to the component's raw getClausulaWhere() text, and JavatoBuscadorBean reads that parameter straight into _clausulaWhere. I'll keep the clause on the server. The renderer will put it in the session map under a key made from the view id and the component id. A per-view, per-component key means two search buttons on one page don't overwrite each other. Only the URL-encoded key goes in the cwhere parameter, and the bean looks the clause up in the session by that key. A null clause is stored as an empty string, as before. URLEncoder.encode with "UTF-8" can throw UnsupportedEncodingException, which is an IOException, so it probably fits the method's existing throws clause; that still needs a check.

A key that isn't in the session gives null, so no restriction is applied. The URL-tampering test therefore expects both admin and usuario. The tests should also cover the page's own buscarOtros button: it must show only usuario, and filtering must still work, including values with quotes.